When several players wear the Belzebuth leggings, they all share one healing countdown. Each wearer should instead heal on their own schedule, gaining one health point every 200 ticks while below full health. This should not depend on how many other people are wearing the leggings.

In CommonEFTickHandler, the leggings' healing uses a single static `ticks` counter. It advances once for every wearer on every tick. The heal check `ticks % 200 == 0` therefore only lines up for whichever player happens to be ticked when the shared count hits a multiple of 200. With two wearers the counter moves twice as fast. The heals then land on one player and skip the other, or fall at odd intervals. Making the counter an instance field would not help either, because the handler is shared by all players. The count has to live with each player, so I keep it in the player's entity data under its own key. I read it with `func_74762_e`, which presumably returns 0 when the key is missing, so a new wearer heals on the first worn tick. I write it back incremented, and the static field goes away.

To test this, I extend the existing hypothermia test with a second player from `newPlayer`. That player wears only the leggings and starts at 10 health. After 200 ticks, both the original player and the new one should be at 11. That pins down that each wearer heals on its own count.